The reader's settings sheet can't react to network changes. Connectivity updates for action type 13, the sheet's local-source toggle, go nowhere: the main collector throws on that type, and its case is still parked with the screens that don't compile yet. The sheet now compiles and has tests. Its local toggle should follow the connection state, so the sources look dimmed and disabled while offline.

Right now UiActionCollector treats type 13 like the other unfinished types. It falls into the branch that throws IllegalStateException("kind $type"), and the comments send readers to UiActionCollectorPending.kt. The real handling sits there: cast the value to NetworkInfo2, read isConnected, and call ReaderSettingsFragment2.updateLocalToggle. ReaderSettingsFragment2 now builds against the current preference store and reads its state through appManager.networkState. So the case can move into the live collector. I'm moving it rather than duplicating it, so there is only one place that handles type 13. That means the same logic goes into UiActionCollector. I also need the NetworkInfo2 and ReaderSettingsFragment2 imports there. Then 13 comes out of the throwing list and out of both comments, and the pending file loses its case and its fragment import.

I need to check that nothing else in the pending file still uses ReaderSettingsFragment2 or NetworkInfo2 before I drop imports there. Any type still listed in the throwing set has to stay there, so the list must match the comments exactly. The test for the sheet should open it from the reader's settings button and switch reading modes. It should also call updateLocalToggle(false) and check that buttonToggleGroupLocal is disabled at alpha 0.5. That pins the offline behaviour the collector now drives.